ComposableContent, the shared class behind about thirty small composable lambdas, implements an unclear project-local interface, FunctionTypes.Function2Type, rather than Kotlin's standard two-argument function type. Every branch also returns an unclearly named value, kotlin.r_2.a, rather than the standard Unit singleton. Neighbouring classes already use the standard Kotlin types, so this one is inconsistent and harder to pass anywhere a plain Kotlin function is expected. It should be a standard Kotlin two-argument function that returns the ordinary Unit value, and every rendered label, icon and recomposition guard should stay exactly as it is now.

ComposableContent is one class that stands in for many composable lambdas. Its index field chooses a case in invoke. Each case casts arg0 to i_2, checks the changed mask with (arg1 & 11) == 2 and ((m) composer).F(), and then either skips or draws one text or icon. Every path ends by returning kotlin.r_2.a. The class declares FunctionTypes.Function2Type as its interface. I can't tell from the name what that type is. It is not the kotlin.jvm.functions.Function2 that most of the surrounding code works with.

Other classes in this package already implement kotlin.jvm.functions.Function2 or Function0 directly. That makes this class an outlier, and a caller typed against the standard interface probably cannot accept it without a cast or an adapter. The return value has the same problem. In CustomerBatchBarContent, kotlin.r_2.a is assigned to a kotlin.Unit variable, so it is typed as Unit. Even so, the name hides that, and kotlin.Unit.INSTANCE says it plainly.

There are two other ways I could go. I could keep Function2Type and make it extend the standard interface, or I could wrap instances in an adapter wherever they are handed to Compose. Both would leave the odd type in place and add an indirection. It is cleaner to declare kotlin.jvm.functions.Function2 directly and import kotlin.Unit, since the sibling lambda classes are being moved the same way. The two old imports, FunctionTypes.Function2Type and kotlin.r_2, go away. kotlin.Unit and kotlin.jvm.functions.Function2 come in. The Javadoc on invoke and the comment above case 0 currently tell the reader to return r_2.a. Both need to say Unit.INSTANCE so that anyone adding a new case follows the right rule.

The behaviour has to stay identical. The rendering calls, mask constants, composer flags and string literals do not change. That includes the default branch, which covers index 29, every index without a case, and negative indexes. The failure modes stay too. arg0 is cast to m only when the mask test passes, so an arg0 that is an i_2 but not an m still throws ClassCastException only on that path. A null arg1 still throws NullPointerException when it is unboxed. I'm not touching those; this change is only about types and the return value.

Other code has to move as well. The other composable lambda classes, such as ScreenContentLambda3 and ComposeScreenLambda, switch to the standard Function2. Action and collector classes replace kotlin.r_2.a with kotlin.Unit.INSTANCE. LoadMoreCollector also moves from an unclear flow interface to kotlinx.coroutines.flow.FlowCollector. ResourceSelectionAction's set helpers become SetsKt and MapsKt calls. I still need to search the whole project for remaining references to Function2Type and r_2. Only once none remain can the local types be considered unused.

A test should build ComposableContent for each index from 0 through 29, plus an index beyond the cases and a negative one. It should check that each instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns exactly Unit.INSTANCE by reference, on both the skip path and the draw path, given a fake composer. Each index should still draw its existing content; case 4, for example, draws the same string that case 0 passes as its icon description. Finally, the two exception cases above should keep their current types.